The hierarchy-walking cursors and iterators name their Hierarchy constructor parameter inconsistently: `w` in some, `h` in others, and local nodes are called `e`. This makes the code harder to read and compare. Names should be descriptive and uniform across these classes, with no change in behaviour.

Right now HierarchyCursor takes a Hierarchy as `w` and assigns it to its `hierarchy` field. StepScheduler and BackwardOrderedIterator call the same thing `h`. ElementCursor uses `w` and names an iterated Node `e`, which reads like an edge. None of this is a bug, but a reader jumping between the cursor family and the scheduler family has to re-map the names each time. I'll call the parameter `hierarchy` everywhere, matching the field it feeds. Where a constructor assigns the field, that becomes `this.hierarchy = hierarchy`. I'll also rename `e` to `node` in ElementCursor.

The parameter shadows the field, so I have to check every constructor body for a bare `hierarchy` that should now be `this.hierarchy`. The subclass constructors in ForwardOrderedIterator, SegmentCollector and ReversedBackwardIterator only forward the argument to super, so they are fine. SegmentCollector's field initializer reads `hierarchy` outside the constructor and still means the field. Nothing new needs a test, and the existing iteration tests should pass unchanged.